The streaming screen misbehaves in several lifecycle situations. If the activity is started without a security token, it crashes on launch. When a session ends and the code means to return to the browser, the browser never opens: the screen just closes.

If the activity is recreated, it comes back with only the video and no overlay, gamepad, working menu or settings buttons, or screen-on flag. A session restarted after a stop shows no video. A repeated pause can leave an old timeout timer running.

All of these should behave like a normal fresh start.

In onCreate, everything beyond the video views sits inside a check that savedInstanceState is null. That covers the overlay, the gamepad view and its GamepadFragment, the menu and settings listeners, starting the renderers, and FLAG_KEEP_SCREEN_ON. The existing comment says this outright: a recreated activity gets only the video views. The intent extras are read the same way every time, though. Just before this, securityToken.indexOf("INPUTONLY") runs with no null check, so an intent lacking the token throws.

The simplest repair for recreation is to drop the savedInstanceState guard and always build the controls. The catch is that FragmentActivity restores saved fragments in super.onCreate. That would leave a restored GamepadFragment alongside a freshly bound one, and the restored one was never given bindViews. Since the controls are rebuilt and rebound on every creation, I pass null to super.onCreate so nothing is restored. I prefer this to looking up the restored fragment and rebinding it, because the fragment is added without a tag, and matching it back up depends on its state in ways I'd rather not rely on. The code also already treats the fragment as created per activity instance.

Two exit paths build an Intent for GCBrowserActivity with FLAG_ACTIVITY_CLEAR_TOP and then only call finish(). The intent is never handed to startActivity, so the user lands wherever the back stack happens to be. One path is the static helper that takes streamingModeActivity, the other is the early-return branch further down. Both just need the start call before finish. The other StreamingModeActivity variant has the same omission and gets the same fix, plus a null guard on its token check.

The restart path is subtler. When neither gameServerConnected nor sessionActive is set, the code calls initSession() again. That method probably creates new gcclientBuffuerView and clientSubView instances, but nothing puts them in rootLayout or starts their renderers. The stopped session's view stays in the layout and the new one is never displayed. My plan is to remove every child below mainOverlayView, using its index as the boundary so the overlay and gamepad above it are kept. Then I insert whichever new views exist at index 0 and call startRenderer on each. The null checks matter because either view may be absent depending on the system type.

On the pause side, onPause schedules idleTimer for the timeout when not finishing. If a second pause arrives without a resume in between, the earlier timer would keep running after the field is replaced. So I cancel any existing timer first. MyFragmentActivity also gains an onPause that clears isForeground, so dialogs aren't driven from a background window. Separately, the timeout task's openFileOutput streams should be closed after writing. A GL renderer whose texture creation failed should return early in onDrawFrame rather than touch a null surfaceTexture.

Tests should pin down each of these. Starting with a null token should not crash. Each exit path should leave GCBrowserActivity as the next started activity. After recreation, the overlay and gamepad should be present and the menu and settings buttons should have listeners. After a stop and restart, the video view in rootLayout should be a different instance from before, should sit below mainOverlayView, and there should be exactly one of it rather than an old view left behind.